The streaming widget's item binding, like many other bindings in the app, looks up strings and colours by raw numeric resource IDs such as 2132018469 and 2131099681. Those numbers change whenever resources are added or reordered. They also say nothing about which string or colour is meant, so the code is fragile and hard to review. The binding should refer to its time zone text, live label and card and status-text colours through the app's generated resource class by name. Behaviour should stay exactly the same.

Today this binding builds the time zone subtitle with getString on a bare integer. It passes the device's default zone display name in its daylight form. It reads the "live" time label from another bare integer. It tints the card with the provider's colorRes while the stream status is Live, and otherwise with a hard-coded colour ID. In the status block it chooses between two literal colour IDs for the detail text depending on isLive. None of these numbers are tied to the R class, so a resource table rebuild could silently point them at the wrong string or colour, or at nothing.

The fix is to import com.lorvenia.joy.R and swap each literal for its named field: R.string.livestream_time_zone, R.string.livestream_time_live, R.color.livestream_not_live, and R.color.livestream_status_live_text and R.color.livestream_status_text. I could keep the numbers and add comments, but that still breaks on the next build, so it fixes nothing. I still need to check that each name resolves to the same resource the old number did. The live and non-live status colours in particular must not be swapped. The format string also has to keep taking exactly one argument for the zone name. The logic stays as it is: the daylight display name, the Live-only provider tint, and the safeUnbox handling of null label or logo resources.

The same cleanup runs across the other bindings and Kotlin domain code: appbar titles, included layout IDs, view ID maps and the dataBinding tag. Most of those files need the R import. A check should confirm that the time zone text, live label, card tint for Live and non-Live streams, and status text colour match what the numeric IDs produced before.